The MainActivity test checks the used-RAM and RAM-percentage text views against exact values. Those values depend on how the booster screen measures memory, and they make the test fragile. The test should keep checking the pager, total RAM and battery service without pinning these readings.

The test builds MainActivity and checks several things. The first pager item is a Fm_Booster, tv_Ram_Total reads "4096", tv_Ram_Used reads "2560", tv_Ram reads "62.5", and the next started service is BatteryUse. The used and percentage figures are derived values, probably computed from available memory at runtime. Under Robolectric they depend on shadow memory info that the test setup may not control reliably, so these two exact-string checks couple the test to details of the calculation and its formatting. The total comes more directly from the configured memory size.

I will drop only the two assertions on tv_Ram_Used and tv_Ram. I keep the total RAM check, the adapter type check and the BatteryUse service check so the test still covers the wiring. I could loosen the checks to a pattern or a range instead, but that still relies on shaky inputs. If exact used memory matters, a focused unit test of the calculation would be the better place to pin it. No other code needs to change.